The raw-file muxer has two misleading field names. The H264 track that gets built from the recorded video stream is called `audioTrack`. The mp4parser container that gets written out is called `mp4Muxer`. Anyone who reads or changes the MP4 finalisation code will be confused by them, especially since the class also keeps a separate audio stream. Please give these fields names that match what they actually hold. Recording behaviour must not change.

In `RawFileMuxer`, the finalisation block creates an `H264TrackImpl` from the file at `getH264Path()` and stores it in a field named `audioTrack`. It then adds that track to the `Movie`. Next, `DefaultMp4Builder().build(movie)` produces a `Container`, which is stored in `mp4Muxer` and written through `fileChannel` to `getVideoPath()`. The class also has an `audioStream` field, so calling the H264 track "audio" suggests an audio track is being muxed when it isn't. Calling the container "muxer" suggests it does the muxing, but it is only the result of the builder.

My plan is a straight rename: `videoTrack` for the H264 track and `container` for the built box tree. I'm keeping the types, the `"und"` language argument, `movieDurationMillis`, and the 1000 frame tick exactly as they are. These are private fields, so the places that need updating are their declarations and every use in this class. I still need to search the rest of the file for other references, for example cleanup or release code, so none are missed. There is no behaviour to test beyond the class compiling. The existing recording path should still produce the same MP4 file and thumbnail as before.